The page-strip thumbnail view is hard to work on. The renderer it drives, and the callback interface it implements, use one-letter class and method names (p, j.c, f, a, b, c, d), so overloads like a(int), a(float, float) and a(boolean) can't be told apart without tracing each call. I want the thumbnail view written against clearly named classes and methods, with the same behaviour. The app also needs a way to redraw a single page's thumbnail, for example after that page changes, without reloading the whole document.

PDFThumbView is a View that owns a renderer of type p and hands it everything: onSizeChanged, onDraw, computeScroll and onTouchEvent. It also implements j.c so the renderer can call back into it. Only b(boolean) does anything, and it calls postInvalidate. loadDocument calls a(doc, 8, 1087163596, this), then a(listener), then a(getWidth(), getHeight()). setCurrentPage calls j(index), and scrollToPage calls b(c(index)). The behaviour is fine. The trouble is that every method is called a, b, c, d or j. The interface has seven methods named a with different signatures, and it is unclear from the names which callback is which.

The renderer classes and their callback interface now have real names: AbstractPageView.PageCallback, PageStripView and PageView. So this view should simply follow them. The other option is an adapter in the app that wraps p with readable methods. That would leave the unclear names inside the view package and add a layer that must track every overload, so I'd rather use the renamed types directly. The PdfAnnotationListener interface moves to PageView at the same time, and its onStart2/onStop2 become onOpen/onNoteRequested. Every other implementer of the old callback interface needs the same update, which I still have to find across the project.

The mapping has to be exact, because a mistake silently swaps a callback. Going by the PageCallback declaration:
- a(int) becomes onPageIndexChanged.
- a(float, float) and b(float, float) become onSingleTap and onDoubleTap.
- c(float, float) and d(float, float) become onLongPress and onSelectEnd.
- a() becomes onOpen, and a(boolean) becomes onFound.
- a(ArrayList) becomes onFindResults.
- b(boolean) becomes onLayoutChanged, the one that redraws.
- a(Canvas, f) becomes drawOverlay, and a(Canvas, int[], int[]) becomes drawSelection.
- b() becomes onSelectStart, and c() becomes onClose.

The class comment that says "only b(boolean) reacts" must now name onLayoutChanged. On the renderer side:
- a(doc, ...) becomes open, and a(listener) becomes setPageChangeListener.
- a(w, h) becomes onSizeChanged, and a(canvas) becomes onDraw.
- b() becomes computeScroll, and b(event) becomes onTouchEvent.
- d() becomes close.

The meaning of the arguments 8 and 1087163596 to open is unclear, so I pass them through unchanged.

Two entry points need care. setCurrentPage maps j to the renderer's scrollToPage. The view's own scrollToPage used to do b(c(index)), a lookup and then a move. It now becomes one jumpToPage call on the renderer. I need to check that jumpToPage really does that same lookup-and-move, and doesn't animate differently. The names cross over, too: the view's scrollToPage calls the renderer's jumpToPage, while setCurrentPage calls the renderer's scrollToPage. That deserves a short comment so nobody "fixes" it. For redrawing one thumbnail, I'll add a small method on the view that forwards to the renderer's per-page refresh. This keeps callers from reaching into the renderer.

Some edge cases stay as they are. loadDocument can run before layout, when getWidth() and getHeight() are 0. onSizeChanged supplies the real size later, and that still holds after the rename. computeScroll, onSizeChanged and onDraw keep their renderer != null guards, and onTouchEvent still returns false when there is no renderer. onLayoutChanged keeps postInvalidate, because the renderer may call it off the UI thread. release() calls close() but doesn't null the field. I'm leaving that alone, since this is a rename, not a lifecycle change.

Tests should check the following:
- The callback wiring: firing onLayoutChanged on the view leads to a redraw, and every other PageCallback method has no effect.
- scrollToPage and setCurrentPage land on the same page positions as before.
- The per-page refresh reaches the renderer for the given index.
- A document loaded before layout still draws correctly once the view is sized.